When one update ships two plain files that have the same name but sit in different SDK directories, installing it overwrites both originals. Removing the update does not bring both back: one directory ends up with the other directory's original content. Removing an update should return every replaced file to its own original content, whatever its name.

Today, the backup path for a plain file, one that is not inside a jar or zip, is built in JUIFileUtil from the backup location plus only fileInfo.getFileName(). Remove builds its restore source the same way. So docs/Readme.txt and jre/Readme.txt from the same update both map to a single backup file. The second backup overwrites the first. On remove, the same copy is restored into both directories. The cause is that the backup key drops the file's path.

I will put fileInfo.getFilePath() between the backup location and the file name. The two JUIFileUtil sites and Remove must agree exactly, or restores will look in the wrong place. The backup directory is now nested, so I create the parent directories before copying. I leave the jar/zip branch alone for now; it probably needs a separate look. The test installs one update with two same-named files in docs and jre that hold different original contents. It checks that install replaced the jre copy, then checks that remove restores each directory's own content.